The 4-digit SMS code screen no longer builds. The login module's request classes, the jump handler, the platform login icons and the logout entry point now use different names for their LiveData streams and methods, and this screen still uses the old ones. The screen should compile against the current APIs and keep every flow working as before: phone login or registration, resend, bind phone for withdrawal password, changing the account phone (old and new number), reset password and account closure. A user entering a code must see the same result as before.

This activity takes a 4-digit code and, depending on msgCodeType, sends it to one of several request objects held in mState. It watches each request's LiveData for results and errors. Most of those observers use a generic resultLiveData/errorLiveData pair, plus loginResponseLiveData for login, so the screen assumes every request has the same shape. That is no longer true. Each request now has its own names. The related screens (InputPasswordActivity, SetPasswordActivity) are moving to data, error, receptResponseLiveData and receptErrorLiveData. This screen has to follow, or the module won't compile.

Mostly I'm mapping each request to its current stream. For messageCodeForInyuRequest that is responseLiveData. For msgCodeForOldPhoneRequest, verifyMessageCodeOldRequest and verifyMessageCodeRequest it is data. bindAccountRequest and accountClosureRequest use receptResponseLiveData and receptErrorLiveData, the same pair SetPasswordActivity uses for bind account. verifyMsgCodeForOldPhoneRequest uses requestCodeLiveData. The method calls change with them: bindPhone, sendMessageCodeForOldPhone, verifyMessageCode, closeAccount and requestMsgCodeForOldPhone. I'm updating each call site in place, not adding an adapter layer that keeps the old names. A shim would bring back the uniform shape the rest of the module just dropped, and it would diverge from SetPasswordActivity.

The new-phone branch needs care. The state object exposes the request as msgCodeForNewPhoneRequest, with sendMessageCodeForNewPhone, requestCodeLiveData and errorLiveData. I'm wiring onNewPhoneVerified and onNewPhoneError to those and calling the send method from submitCode with the same arguments as before. Because the name says "send" rather than "verify", I still need to check that this request carries the entered msgCode to the verify endpoint. Otherwise the new-phone step would silently become a resend.

bindPhone is the one real trap. Its parameters are now phone number, country code, country code extension, then the code and the literal "7". Every one of these is a String, so passing them in the old order compiles without complaint and sends the wrong fields to the server. I'm reordering the arguments to phoneNumber, countryCode, countryCodeEx explicitly and checking the signature by hand.

A few helpers moved as well. Logout after a successful closure now goes through LocalUserInfoImp.logout(). refreshLoginState still only logs out and does not finish the screen, as its comment says. The first-login jump is JumpingHandlerFactory.openEditUserInfo with the same six arguments. Constant.getSecret() becomes the property Constant.secret. The third-party icons use setupClickListener() in place of initPlatform(), still followed by setViewModel(this). Other files in the module are making the same kind of renames, such as checkAndJumpToLogin and AdjustUtils.trackerParts, so I expect the compiler to flag anything I miss in this file.

A test should pin down the routing. For each msgCodeType branch in submitCode, the expected request method gets the expected arguments, especially bindPhone's argument order and "7". The matching observer should then fire onBindAccountSuccess, onOldPhoneVerified, onNewPhoneVerified, onLoginResponse or refreshLoginState. A closure success should log the user out and leave the activity open. In a login response with the first-login flag set, openEditUserInfo should receive the expire_token and country fields, and the screen should finish.